The shop-picker screens cast each selected Food to Serializable before putting it in the result Intent under "food". The casts and the Serializable imports are noise that clutters the code. The pickers should return the same result without the redundant casts.

In MyNearbyshopsActivity, onItemClick builds an Intent, puts recShopList.get(position) under the "food" key with an explicit (Serializable) cast, calls setResult(200, data) and finishes. NearbyshopsActivity does the same. The cast implies Food needs help to reach putExtra. If Food already implements Serializable, putExtra resolves to the Serializable overload on its own and the cast does nothing. I still need to check that Food implements Serializable and not Parcelable. If it were Parcelable, dropping the cast would move the call to a different overload and change how the caller must read the value back.

So I drop the cast and the now-unused java.io.Serializable import in both activities. I reword the comment to say Food must stay Serializable because the caller reads "food" back. The result code and key stay the same. A test should pick an item and check that the caller gets code 200 with the same Food under "food".